The dedicated editors test has its own private helper for answering a file chooser. The helper finds the JFileChooser in whatever dialog is showing, sets the file and approves it on the event thread. Other GUI tests in the project probably need the same thing, and each test class carrying its own copy means duplicated, drifting logic. I want this test to answer file choosers through the project's shared dialog-answering support, like other dialog interactions, so there is a single place that knows how to drive a file chooser in tests. The test's behaviour should stay the same.

Right now DedicatedEditorsTest defines chooseFile(File). It looks up the JFileChooser inside showingDialog() with find, then inside SwingUtilities.invokeAndWait calls setSelectedFile and approveSelection. Three places use it. The Load IMS_LD Model button test passes the file it saved earlier. The failed import of eapcmodel2.M1.xmi.xml as IMS_LD uses it. The wiki export passes a file in the temporary folder. Each time, the click runs on a separate thread started with start(), and the test joins it with a 10000 ms timeout after answering.

The logic isn't specific to these editors. So I'm moving it to the shared Dialogs test utility as answerChooser(File), and I'll call Dialogs.answerChooser at all three sites. I'd rather do that than leave a wrapper behind or keep a local copy. A local copy would keep the duplication I'm trying to get rid of. With no callers left, chooseFile goes, and so does the now-unused JFileChooser import. I still need to confirm that Dialogs already offers answerChooser with this signature, or add it there. It also has to wait for the chooser dialog to show, as showingDialog() likely does now, because the click thread opens the dialog asynchronously.

One order matters and must not change. In the import-failure case the chooser is answered first, then the error is confirmed with pressOk(), and only after that is the click thread joined. In the wiki case pressOk() comes before the chooser. The shared helper must leave any message dialog shown after approval to the caller. The existing assertions already pin this down: two models after the load, the "does not contains a IMS_LD model" message with imported[0] false, and wiki text beginning with the model title. They should pass unchanged.